The login callbacks file no longer builds against the rest of the app. It still reads the current account through the old config singleton and user-account model. It also imports the agreements adapter, the event source base and the sync manager from packages where other code no longer puts them. The login flow should take the signed-in club from the app session, so that GS login works again.

Today the login runnable casts its request to BaseRequest and its target to LoginCallbacks. It takes a UserAccount from AppConfig.getInstance().getCurrentAccount() and goes on only when the account and its getAccountId() are non-null. The other request classes (EventRequest, InfoRequest, PriceRequest and the GS activity list) now extend EventSource from app.events and read their base URL from AppSession. So the session is where current state now lives, and the old AppConfig and UserAccount references no longer fit. I fetch the club with AppSession.getInstance().getCurrentClub() as a model.Club. I keep the same null guard rather than add a fallback to any other store. I still need to check that Club exposes getAccountId() with the same meaning. The comment about getModule() needing a non-null provider id still applies.

The remaining imports are repointed: the AgreementsAdapter import now comes from com.albelix.agreements, and EventSource from app.events. SyncManager now sits in app.sync. I drop the app.user import, but I still need to check whether this file calls SyncManager, for example its reset(), and if so import it from the new place. A test should check that the runnable does nothing when there is no current club or the club has no account id, and that it continues when both are present.